The dial-number job still decides whether to suppress the next app-open ad by asking the old ad display policy helper. The rest of the ads code now goes through the shared ad utilities instead. This job should use that same check, so that dialing a number follows the same ad-eligibility rules as everywhere else and the old policy class can be retired.

Right now DialNumberJob starts the dial intent for the given number. Then, if the user is not ads-free according to PaywallPrefs and AdDisplayPolicy.isSafeToShow returns true for the activity, it sets setControlOnPreventOpenAdForSystemDialogAndShare(true) on AdModuleController. That flag is only set after the intent has been started, and that order should stay. The problem is only where the eligibility answer comes from. AdDisplayPolicy is the older entry point, and the ads code is probably moving to AdUtils.canShowAds. That call takes the same context argument, so I can swap it in directly.

I'll keep the ads-free check exactly as it is and replace only the second condition. I'll update the comment so it names canShowAds and the import so it points at the ads package. I could keep AdDisplayPolicy as a thin wrapper, but that would leave two sources of truth. Any other callers of AdDisplayPolicy still need a look before it can be deleted. A test should pin down that the prevent-open-ad flag is set only when the user is not ads-free and canShowAds is true. It should also confirm the flag is never set before the dial intent starts.